The validation view model no longer lines up with the base navigation activity, whose hooks now use the app's own sign-in vocabulary: SMS code request and confirm, social login, email login, sign-up with code, password reset and end-user creation. Registration is also broken. It passes first name, last name and email where the activity expects email, name and password, so the password never arrives. Password reset should go through a token and new password, not email and code. A username step is also needed. Screens should drive the new hooks correctly, and the view model's names should match the fragments that call it.

Today `ValidationViewModel` is a thin relay. Each action method moves the listener to `ValidationFragment.STATE_IDLE`, then calls a same-named method on `BaseNavigationActivity`: `sendVerificationCode`, `validateCode`, `signInWithFacebook`, `signInWithGoogle`, `registerWithEmail`, `signInWithEmail`, `sendEmailLink` and `resetEmailPassword`. The activity's abstract surface is being reshaped. It gains `requestEmailLogin`, `startEmailValidationWithCode`, `loginWithGoogle`, `loginWithFacebook`, `requestSmsCode` and `confirmSmsCode`. `sendVerificationCodeTo` and `resendVerificationCode` become concrete defaults that call `requestSmsCode`. Once that lands, every one of these relay calls points at a method that no longer exists, so the view model has to follow.

The real defect sits in `registerWithEmail`. It calls `baseActivity.registerWithEmail(firstName, lastName, email, stateListener)`, but the activity declares the parameters as email, name, password. The first name lands in the email slot, the last name in the name slot and the email in the password slot. The password the user typed is dropped. I'm replacing the method with `signUp`, which takes a single `name` plus `email`, `password` and `repeatPassword`. It calls `startEmailValidationWithCode(email, name, password, stateListener)` in the order the activity declares. `repeatPassword` is not forwarded. Whether the screen compares the two passwords before calling is something I still need to check in the calling fragment.

I'm keeping the "listener to idle, then delegate" pattern rather than letting fragments call the activity directly. The fragments already reach the activity only through the view model. The idle transition is what resets their progress UI through `handleState` and the `ValidationFragment` state switch, and spreading that across call sites would invite drift. Inside that pattern the calls become `requestSmsCode`, `confirmSmsCode`, `loginWithFacebook`, `loginWithGoogle`, `requestEmailLogin` and `requestPasswordReset`. `signInWithEmail` becomes `signIn`. I'm also adding `validateUsername`, which delegates to `createEndUser` for the new username step. `resetEmailPassword` now takes a password and a reset token and calls `showEmailValidationDialog`. Confirming the activity declares `requestPasswordReset`, `showEmailValidationDialog` and `createEndUser` with those exact signatures is on my list.

Some helper names also change to read better from the fragments. `initPhoneNumber` becomes `initialize`. Its behaviour stays the same: it only sets the device's default country code when `getPhoneNumber()` is null, so an existing number survives. `attachKeyboardFragment` becomes `getNumberKeyboard`, which still finds the activity-level keyboard by tag or creates it. `setKeyboardVisible` becomes `setNumberKeyboardVisible`. Its null-activity handling is untouched: the cast of a null activity to `BaseNavigationActivity` passes, and the null check then skips it.

Beyond the view model, `ValidationFragment` has to switch to `getNumberKeyboard` and `setNumberKeyboardVisible` in its focus, click and state paths, including the comment that names the method. `EmailBaseValidationFragment.handleState` needs the same rename. Callers of `initPhoneNumber` probably sit in a number-entry screen, and those and the email sign-up and reset screens still need a look for the new method names and argument lists. Every concrete subclass of `BaseNavigationActivity` must implement the renamed abstracts, including `getScreenTitle` in place of `getAppName`.

A test should pin down argument order above all. Calling `signUp` with a distinct name, email and password must reach `startEmailValidationWithCode` with email first, name second and password third. `resetEmailPassword` must hand the password and token through unswapped. Every relay should emit `STATE_IDLE` before delegating. `sendVerificationCodeTo` and `resendVerificationCode` should both end in `requestSmsCode`. `initialize` must leave an already-set phone number alone.